The click callbacks across the app still implement the adapter listener interfaces through unclear names: x4.b_2.h_2 and x4.b_2.j_2, with methods I and h0 taking an x4.b_2 adapter. Nobody can tell from these names which method handles an item click and which handles a child click. The listeners should use a readable quick-adapter API so each callback says what it handles. Behaviour on any click must stay exactly as it is now.

TaggedCallback dispatches on `kind` inside two overrides. `I(x4.b_2, View, int)` handles child clicks, for example the feedback add/cancel case. `h0(x4.b_2, View, int)` handles whole-item clicks. From the bodies I read x4.b_2.h_2 as the child-click listener and j_2 as the item-click listener. I need to map each one correctly. If I swap them, every switch branch fires on the wrong gesture even though the code still compiles. So `I` becomes `onItemChildClick` under `BaseQuickAdapter.OnItemChildClickListener`, and `h0` becomes `onItemClick` under `OnItemClickListener`. Both take a `BaseQuickAdapter` in place of x4.b_2. The switch bodies stay as they are, including the comment about the default label sitting mid-switch.

Renaming just the methods isn't enough, because the interfaces are shared. SwitchCallback, CorrectionItemClickListener, both QuestionItemClickListener classes, QuestionItemListener and CourseTypeFragment all implement the same pair. They have to move together, and the adapter-package listener also switches its view holder from x4.c_2 to ItemViewHolder. The adapters that call these listeners probably also need to call the new names, and I should check that no remaining caller still invokes `I` or `h0`. A test should pin down the routing for a TaggedCallback: an item click reaches the matching `onItemClick` case, and a child click reaches `onItemChildClick`. It should also check that an unmatched kind still lands in the default branch without error.